The turn-arrow drawing code in TurnIcons produces needless compiler and lint warnings. It declares mutable locals that are only ever assigned once. It keeps a local that always holds the same value as the centre coordinate. It gives the arrowhead path an odd name. I want this tidied so the code reads clearly and the build stays warning-free. The rendered icons must look exactly as they do now.

In the arrow routine, dx, dy, tip, tailY and elbowY are declared as var with no initialiser. The U-turn branch of the when returns, so the code after it reads these only once the else branch has set them. Each is written at most once on any path, so Kotlin's definite-assignment rules allow them to be val, and the comment should say "these" rather than "these vars". tip is assigned cx and never anything else. The only later use is baseX = tip + dx * headLen, so I will drop tip and write cx there directly. Before deleting it I need to check that the U-turn branch neither assigns nor reads tip; otherwise the val conversion or the removal would fail to compile. The arrowhead path is called head2 for no clear reason. I will rename it path, which matches the stroked path above it. First I must confirm that no other path is already declared in that same scope, since a clash would not compile.

None of this should change geometry. baseX, baseY, head and halfW are computed from the same values as before, and the same paint is used. The other edits are of the same kind: a var builder becomes val in NavService, unneeded !! go in PigeonConvert, a temporary and a nullable lane image go in NavigationScreen, and a paint is renamed in CarMapRenderer. If turn icons have a bitmap or snapshot test, it should show identical output for straight, angled and U-turn angles.